Local variable names in the channel and zip-download code are misleading or meaningless. In the zip download listener, the unzip target for the HTML bundle is called `imgFileDirs`, though it holds HTML rather than images. The names should say what the values hold so the download/unzip flow is easier to follow. Behaviour must not change.

In `ZipDownloadListener`, once the zip download succeeds and `HTMLDownloader.getHtmlZipDir()` exists, I build a directory named "html" under `DeviceIdStore.getStorageDir(manager.activity)`. I log it, then pass it with a trailing slash to `readByApacheZipFile`, along with a `ZipUnzipForwardListener`. The variable holding that directory is `imgFileDirs`, which suggests a set of image folders when it is a single HTML target. I'll rename it to `htmlDir`. The log text, the path and the appended "/" stay exactly as they are, so the output is the same.

The same cleanup goes through `ChannelManager`. `string` becomes `sourceUrls` or `serverZipVersion`, `downlaodZipFile` gets its spelling fixed, and the `sign` parameter becomes `isLast`, since that is how it probably reaches `ZipDownloadListener`. The constructor's own field name may need a look for consistency. These are purely local renames, so existing tests should pass unchanged.